The ID-form test stops once the success screen fragment is resumed. It never checks what the member actually sees after that: that the success screen shows its header, that the form closes when the animation ends, and that the form reports its ID as verified. Those steps are where a member could get stuck. The test should follow the flow through to the form closing with a successful status. The helper that opens the form is also tied to PAN, and other tests should be able to use it to open the form for any ID, chosen by the label the member sees.

Today the test fills in the name and number, clicks submit, waits for the backend to store the DigitalId for M100001, and then waits until an IdVerificationSuccessFragment is resumed. Everything after that goes unchecked. The success screen is supposed to show a header and a message, play a Lottie animation, and close the form once the animation ends. The success binding is gaining tvHeader and tvMessage, filled from an IdVerificationSuccessState, so the test can now read the header text. My plan is to wait until R.id.tv_header has non-empty text, then until the form isFinishing, and then assert that the form's intent carries "SUCCESSFUL" under id_verification_status_extra.

The catch is the animation. As far as I understand it, Robolectric reports the app's windows as invisible, and a Lottie view in that state waits to play, so the end-of-animation callback never fires and the form never closes. I could reach into the fragment and fire its listener directly, or force animationView to its end, but either would tie the test to internals and skip the real path. A device with animations switched off behaves in a known way: a played Lottie animation jumps to its end at once. So before clicking submit I set Settings.Global ANIMATOR_DURATION_SCALE to 0 through the form's contentResolver. That keeps the app's own completion code in use. It has to happen before submit, because the fragment may start the animation as soon as it appears. The email-confirm test's success animation probably depends on the same behaviour, and that still needs a look.

I'm checking the status extra on form.intent. That assumes the form puts its result into its own intent before finishing. It's the most likely place, but if the extra goes into a separate result intent instead, the assertion needs to change. Waiting on isFinishing rather than on the activity being destroyed avoids depending on how far Robolectric's lifecycle has run.

For openIdForm, I'll add an id parameter that defaults to "PAN Card". Instead of looking up R.id.pan_button, it will walk the radio group with the shared views helper and click the RadioButton whose text equals id. Choosing by label matches what a member does and lets other tests open the form for other IDs. If the label is wrong, first() will fail loudly, which is what I want. Existing callers keep the PAN behaviour without any change.